The assessment screen gets its view model from whichever coordinator opened it, through a field set after the fragment is created. This is fragile: a fragment rebuilt by the system loses that field. The screen should always use the dashboard coordinator's assessment view model, with no per-instance wiring.

Right now `AssessmentFragment` has an `internal var coordinator: EventCoordinator` that defaults to `DashboardCoordinator`. In `onCreate` it reads `coordinator.assessmentViewModel`. `EventCoordinator` assigns itself to that field right after `newInstance()`. The field is plain in-memory state and never goes into arguments or saved state. If the fragment manager rebuilds the fragment, the field probably drops back to the default. A schedule-opened assessment could then silently switch view models. I'd rather make that one source the only source: `onCreate` reads `DashboardCoordinator.assessmentViewModel` directly, and both the field and its import go away.

The other half is in `EventCoordinator`, which must stop setting `it.coordinator` when it replaces `mainContainer`. The open risk is the schedule path. If the schedule's coordinator fills its own `assessmentViewModel` and not the dashboard's, its selection won't reach the screen, so I still need to check how that view model is shared. A test should open an assessment from both the dashboard and the schedule. It should confirm the fragment shows the chosen item, including after a configuration change.